In the recent-matches list, recycled rows can show stale content. A row whose team info is missing keeps the previous match's logos, names, texts and tap action. A row with an empty team logo URL keeps the last team's logo. Users then see wrong teams or open the wrong match. Every row should show only its own data, or appear blank where data is absent.

In the bind method of MatchRecentAdapter, the code returns early when either getTimeInfo() or getToTimeInfo() is null. It leaves the holder untouched, so a recycled view still carries the old icons, the decText, timeText, name and war texts, and the click listener on appointmentText. The logo loading has the same flaw. ImageLoader is called only for a non-empty URL, and the comment even says the view otherwise keeps its old image. Because the views are recycled, those leftovers are probably another match's data.

The fix is to reset state explicitly. In the early-return branch I clear the listener, null out the three image drawables and set the six text views to empty strings. For the two team logos I add else branches that clear the drawable, and I update the comment. I could skip the early return and null-check all the way through, but the existing code relies on both infos being present, so clearing and returning is the smaller change. The matchIcon branch may have the same problem and still needs a look. One open question is whether a load that ImageLoader has already queued can land on a view after it has been cleared. A test should bind a full row and then rebind it with a null team info or an empty logo. It should assert that the views are blank and that no click listener remains.